Layout lookups in HomeActivity, and in many other activities and adapters, go through R.layout_2 rather than the standard R.layout class. The home screen and its header pager should use the normal generated layout references so they resolve and build like the rest of the app's resources.

Today HomeActivity's onCreate calls setContentView with R.layout_2.home_activity. The header view later inflates R.layout_2.header_pager, and its pager and titles are found by ID afterwards. The R.layout_2 name is unclear. Android generates layout resources under R.layout, so these references are probably why the screens fail to resolve or build. The same pattern shows up across many classes, including SearchMessageActivity, OTPActivity, WallCursorAdapter and several Kotlin activities, so this is a project-wide sweep and not a local fix.

I will point each reference at R.layout with the same resource name, since the file names like home_activity and header_pager stay as they are. I prefer that over adding some alias or wrapper, because the standard class is what the toolchain already produces. I still need to check that every layout_2 usage in the remaining files gets the same switch and that each named layout really exists. A build, plus launching HomeActivity and seeing the pager header inflate, should confirm it.